The pay listener that handles Google Play purchases is hard to read because several members have vague or misleading names. There is a counter called just `i`, a message code and a callback class whose names say nothing about the unconsumed-purchase flow they belong to, and two fields named as IP addresses that actually hold host names. A related class has a similar unclear local name for a purchase. Anyone maintaining the purchase and consume flow has to trace each use to learn what it means. I want these names to describe their roles, with no change in behaviour.

Right now the listener keeps an int field `i`. Each consume-finished path increments it and compares it with `unConsume.size()` using `==`. When the two are equal it calls `payListenerOnDestroy()` and logs that the helper was disposed. A one-letter field name suggests a loop index, but this value lives across callbacks and counts finished consume attempts. It also gets incremented when a consume fails, because the failure branch only logs "消费失败" before falling through to the increment. So `consumeCount` describes it: it counts attempts, not successes.

`MY_SERVICE_WHAT` (1024) is the message code posted with an `Inventory` as `msg.obj`. In `MyHandler` it leads into the branch that walks the pending list and sends a `CHECK_ORDER` request for each unconsumed purchase. That request is built with `MyUICallback(inventory, info)`. Neither name points to the unconsumed-purchase path. The sibling constants are already named by purpose, such as `CONSUME_WHAT` and `NOUNCONSUME_WHAT`, so `UNCONSUME_WHAT` and `UnConsumeCallback` fit that pattern. I'm leaving the numeric values alone, so message dispatch stays the same.

`googleIP1` and `googleIP2` hold host names that are passed to `InetAddress.getByName`. The resolved addresses are then read into locals `ip1` and `ip2`. Calling the inputs "IP" confuses them with those locals. `googleHost1` and `googleHost2` separate the host input from the resolved address. The string values stay the same.

The risky part is `i`. I can't run a blind text replace, because the class probably has local loop variables called `i`, for example when walking the inventory or the list in the handler. Only references that resolve to the field should change. In practice that means the two increment-and-compare blocks in the consume-finished callbacks. I'll use the IDE's symbol rename, then read each site to confirm that no local `i` was renamed and that no local shadows the new field name.

`MyUICallback` is an inner class. Its only construction I know of is in the handler, but other classes in the package might refer to it, so that still needs a search before I rename it. The same goes for `MY_SERVICE_WHAT` and the host fields, which should be private. The posting site that sets `msg.what` after filling the inventory must switch to the new constant along with the handler check, or the branch will never run. In the other class, the `GOOGLE_CHECK_ORDER` error case casts `msg.obj` to a `Purchase` named `mPurchase`. The `m` prefix reads like a member field, so I'll rename that local to `uncheckedPurchase` in the same pass. It is only used in the null check before `exceptionupdateDb`.

Behaviour should be identical, so a test should pin the observable flow rather than the names. With N pending purchases, the dispose path should run once, right after the Nth consume callback, whether those consumes succeed or fail. A message posted with code 1024 and an inventory should still trigger one order-check request per matching pending purchase. The network-error path for the order check should still write the exception record only when a purchase is attached. A clean compile with no leftover references to the old names completes the check.